In the activation dialog and the turntable status panel, the background art draws beyond the bounds that layout gives its element, so buttons can end up drawn over one another and a player's tap may not land on the button they see. Each element should take the size of its art.

Today the title block and the go-to-activation button in ActivateDialog, and the TurntableStatus panel, each have a fixed width and a `paint` background with `sizeToIntrinsics = false` and `ContentScale.FillWidth`. With intrinsics off, the painter adds nothing to measurement, so each element's height comes only from its padding and content. The drawable is still scaled to fill the width, so its drawn height probably follows the image's aspect ratio rather than the box. That leaves the art sticking out of its element and overlapping its neighbours. The UI test works around this by firing the click semantics action directly, not by touching the screen.

The fix I favour is to drop `sizeToIntrinsics = false` and let `paint` use its default, so the painter's intrinsic size feeds into measurement and the element grows to fit the art at the fixed width. I prefer this to hard-coding heights, because those would drift whenever a drawable changes. Content and padding stay inside the art, and `wrapContentHeight` is kept. The button's two backgrounds swap on `isActivated()`, so both need to look right.

The test should tap as a player does, with `performClick` instead of the semantics action. It should then confirm that the dialog advances and that the activation state updates.